The composable lambdas type their composition-local handles for density, layout direction and view configuration with an unclear local class, `ui.screens.v2_2`. That hides what these values are and ties the screens to that class. They should be typed as the Compose runtime's `ProvidableCompositionLocal` so the code reads plainly and depends on the public runtime API.

In `RenderLambda` the row-layout block reads three locals from `y0_2`: `e`, `k` and `o`. It stores each in a variable declared as `v2_2`, then passes it to `composerImpl.consume` and casts the result to density (`g2.b_2`), layout direction (`g2.j_2`) or view configuration (`z1_2`). Judging by that use, `v2_2` is a composition-local key. Its name tells the reader nothing, and it pulls in an import from `ui.screens` for what is really a runtime concept.

I retype the three variables as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the import. The consume calls and casts stay as they are. The same rename happens in the sibling screen lambdas, and some of them also move `u2_2`/`e1_2` to `State`/`MutableState`. This file has no state holders, so only the import and the three locals change here. I still need to check that the `y0_2` fields are assignable to `ProvidableCompositionLocal`, and that nothing else in this file refers to `v2_2` after the import goes. Behaviour should not change: a test only needs to show the row still composes with the same density, layout direction and view configuration.